Update ShippingInformationEventBuilder for the reworked analytics event builder base class. The base class has moved to a new package, no longer takes the event type as a generic parameter, and expects a different method name for producing events. Until this is done, the builder does not compile against it.

Today ShippingInformationEventBuilder extends AnalyticsEventBuilder<ShippingInformationEvent> imported from app.analytics, and it overrides a suspend build() that returns a new ShippingInformationEvent. The event gets pageCategory, currency and the other fields currently set on the builder. The base type now lives in app.analytics.events, is no longer generic, and declares create() as the method to override. So the import, the supertype and the override all have to follow it. Adapting the class to the new contract is the smallest fix. Keeping a local generic wrapper would leave this builder out of step with the rest of the analytics code.

The override can keep ShippingInformationEvent as a covariant return type. Callers that hold the concrete builder still get the specific type, and callers going through the base probably see a general event type. The class documents two behaviours that must stay the same. Unset fields keep their defaults, and each call creates a fresh event, so the builder can be reused. Call sites that use build() on this builder still need a look and should switch to create(). A test should call create() twice on one builder and check that the two events are separate and carry the expected field values and defaults.